The music player bar fragment subscribes to its event bus events using the fragment itself as the lifecycle owner. When its view is torn down and recreated, for example on back stack navigation, these callbacks can run against a stale view or pile up as duplicate subscriptions. The observers should follow the view's lifecycle.

In observeEvents, MusicPlayerBarFragment subscribes to "local_media_cache_initialized" and "music_changed" through LiveEventBus, passing `this` as the owner. The handlers update the bar's state. "music_changed" reads the selected track from PlaybackManager into currentMusic, and the cache handler reloads when nothing was found at view creation. A fragment outlives its view. If onDestroyView runs and the view is later recreated, observers bound to the fragment stay active, so callbacks can hit a dead view. Each recreation probably also registers the observers again, which means one event fires the handler several times.

The fix is to pass getViewLifecycleOwner() for both subscriptions. That ties delivery to the view's life, and the bus removes the observers when the view is destroyed. This is only valid if observeEvents is called after onCreateView has returned, probably from onViewCreated; that call site still needs a look, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and confirm that each event triggers exactly one handler call and that nothing is delivered once the view is destroyed.